Two download paths have no test coverage. First, a download can be left waiting in the saved queue from an earlier run while the download service is stopped. When the user then taps a new direct download, the queue should start with the waiting item first, and the new item should be queued behind it rather than lost. Second, a video whose metadata has a title but no duration, such as a live or streamed clip, should still get its details (title and size) instead of failing. Both need tests so later changes cannot quietly break them.

The test class for the main screen already sets up a local server, starts `RocksDownloaderMainScreen` through a `start` helper, and polls with `waitFor`. Neither the download queue nor the details fetcher is exercised for these two situations. Because I am only adding tests, I am pinning down behaviour the app should have. I am not changing production code. If a test fails, that points to a real gap I will need to look into separately.

The first case is a queue that outlives the process. I build it the way the app would, using `DownloadQueuesNew.load(app)` and `add` with a server URL and the name "waiting", then `save(app)`. Nothing starts `DownloadManager` before the screen opens. Next I launch the screen with `IS_FROM_HAM` and fire a `DirectDownloadClickListener` at a second URL, the way a user tap would. The listener needs a view to click, so I pass a plain `TextView` holding the name. The question is whether tapping a download kicks the stalled queue. Other services may be started along the way, so I drain `getNextStartedService` until I reach a `DownloadManager` intent or run out. The link on that intent has to be the waiting one, not the tapped one, since the queue should run in order. Reloading the queue should then give exactly two entries. That shows the new item was appended and the old one was neither dropped nor duplicated.

An easier check would be that some service starts at all. That misses the important part: if the tapped item skipped ahead, the earlier download would be starved. Asserting the link and the queue size together catches both ordering and loss.

The second case is the details fetcher with a video whose retriever metadata has no duration. Under Robolectric, `ShadowMediaMetadataRetriever` only returns what a test registers. Using `DataSource.toDataSource` with an empty header map, I register a title of "Live clip" for the URL and nothing else, so the duration key comes back empty. The server gets a 10,000-byte video through `addVideo`. I build `VideoDetailsFetcherService` with `Robolectric.buildService` and call `fetchDetailsWithModel` with a listener that records the `VideoDetailsModel` passed to `onDetails`. The test expects the title to be "Live clip" and the size to be "10000". The size probably comes from the server's reported content length, but I should confirm how the service fills it. The key edge case is that a missing duration must not send the fetch to `onError` or leave the title empty. If `onDetails` never fires, `details[0]` stays null and the test fails on that null, which is still a clear failure signal.

The test also assumes `fetchDetailsWithModel` finishes synchronously, or at least before the assertions run. If it does its work on a background thread, I will need to idle the looper or poll with `waitFor` instead. The first test also has to clean up its saved queue. I need to check that the existing setup already clears queue state between tests, so the two-entry count stays exact.